In the profile-editing screen, the helper that merges server-returned account flags into the cached user calls its local variable `user1`. The name says nothing about what the variable holds, and it sits right next to the `user` parameter. Renaming it would make the merge easier to read and review, without changing behaviour.

`UpdateLocalUser` reads the cached `User` from `UserInfo.getInstance()`. It copies hasMobile, hasPassword, qq, weixin and weibo from the passed-in `user` onto that cached object, then stores it back. According to the Javadoc, name, gender, photo and mobile in the cache keep their old values. The problem is only naming. `user` and `user1` look like two interchangeable copies, so a reader can easily mix up which one is the source and which is the target. That matters because the whole point of the method is to keep some cached fields and take others from the server.

I'll rename the local to `cachedUser` so the direction of the copy is obvious. I considered renaming the parameter as well, but that is a wider change, and the parameter name is fine once the local is clear. The variable is local, so nothing else needs to change here. Behaviour stays the same: the same five fields are copied and `setUser` is called with the same object. A test that checks those five fields are updated while the other cached fields stay unchanged would still pass.